In the list item renderer, the column layout for an item ignores the modifier passed in by the caller. Padding, sizing, click handling and other modifiers supplied to the item are silently dropped. Items should honor the caller's modifier so they lay out and behave as requested.

When the column node is built, the code materializes `companion` (the bare Modifier companion) through `ComposedModifierKt.materializeModifier` instead of `modifier2`. That is probably the modifier the caller handed in, possibly already extended locally. So the emitted layout node gets an empty modifier chain, and anything the caller configured never reaches it. The measure policy, composite key hash and composition local map around this call look fine. Only the modifier argument is wrong.

The fix is to pass `modifier2` to `materializeModifier`, so the materialized value set on the node carries the real chain. I still need to check that `modifier2` is the final, fully built modifier at this point, not an earlier copy missing later additions. I also need to check that nothing else here relies on `companion` meaning "no modifier". A test should render an item with a recognizable modifier, such as a test tag or fixed size, and assert the column node reflects it.